When a function call is built with a declared result type set before its arguments, e.g. `CQL.func("f").type("cds.Integer").args(price)`, the serialized CQN contains no `cast` entry, so the type is silently dropped. The declared type should survive `args(...)` and appear as a `cast` in the JSON, as it already does for other typed expressions.

In `Values`, the builder's `args(CqnValue... args)` returns `new Func<>(name, Arrays.asList(args))` and forgets the `type` the builder already holds. Whatever `type(...)` recorded earlier is lost once the real `Func` is made, so `toJson()` emits only `func` and `args`. The fix is to create the `Func`, copy `type` into it, and return it. That is smaller than adding a constructor parameter, which would probably touch every other place that builds `Func`. When no type was set, `type` is presumably null, and the output should stay as it is today. That still needs a look, and so do any other methods on this builder that build a `Func` and might drop the type the same way.

The test in `BuilderTest` should pin the exact JSON: `{'func':'f','args':[{'ref':['price']}],'cast':{'type':'cds.Integer'}}`, built by calling `type("cds.Integer")` before `args(price)`. That checks that the type set on the builder reaches the serialized cast.